In LinkDeviceFragment, NavHostFragment is imported under the opaque alias `d_2`, so the toolbar's back handler reads `d_2.findNavController(this)`. That hides what is being called. The same alias appears across many files. Call sites should use the real class name so readers can see at a glance that this is navigation.

Right now the file imports androidx.navigation.fragment.NavHostFragment as `d_2`. The toolbar navigation click listener calls hideKeyboard() and then `d_2.findNavController(this).navigateUp()`. The behaviour is fine. The trouble is the name, which tells a reader nothing, and the meaning of `d_2` changes from file to file. Elsewhere it stands for kotlin.Function, KDeclarationContainer, WindowWidthSizeClass or the jsonapi Relationship annotation. That makes searching and reviewing error-prone.

I'll drop the alias and import NavHostFragment plainly, then write `NavHostFragment.findNavController(this)` at the call site. There is no name clash in this file, so no alias is needed. A short alias like `Nav` would still be indirection. The other fragments that use the same alias (Daldevo, Languages, Welcome, ReactionsList, LegalSection) need the same treatment, along with the other `d_2` and `g_2` aliases. Nothing changes at runtime. The check is that it compiles and that the back button still hides the keyboard before navigating up.